The error handler for name-result loading implements an interface with an opaque name, e.a.d.d_2, and calls NameResultActivity.decrementPage. Both names hide what the code does. It should use the standard RxJava Consumer interface and the activity's clearer page-index helper, so readers can follow the load-more error path.

NameResultErrorConsumer implements e.a.d.d_2<Throwable>, an unclear name, even though it is plainly an RxJava consumer with accept(Throwable) throws Exception. On error it hides the loading bar, and only when append is true does it step the page counter back through NameResultActivity.decrementPage. It then calls setPullLoadMoreCompleted on the list. A failed first load leaves the page count untouched. That behaviour is right and should stay as it is; only the names change. I'll switch the type to io.reactivex.functions.Consumer, matching NameResultConsumer.

I'll call NameResultActivity.decrementPageIndex and update the comment to match. That assumes the activity's helper carries that name, so I still need to check that decrementPage is renamed there and that no other callers remain. The subscription sites that pass these consumers also probably need a look, to confirm they expect Consumer. A test should pin two things: append=false leaves the page index unchanged, and append=true decrements it once. In both cases the bar is hidden and pull-load-more is completed.